The checksum stream classes and the command-result reader spot the start-of-header byte by a bare 0x01, while ETX and ENQ already come from Formater. They also carry redundant casts and dead assignments. I want this tidied so framing bytes are named in one place, with behaviour unchanged.

In CheckCheckSumInputStream's read, startPosition is set to -1 and then straight away to 0, so the -1 is dead. Inside the scan loop, b[i] is cast to byte before being compared with 0x01 and with Formater.ETX. Since b is probably already a byte array, the casts add nothing. The literal 0x01 is the only framing byte not taken from Formater. AddCheckSumOutputStream, OutputCommandOutputStream and CommandResultInputStream repeat the same pattern, so I will give Formater an SOH constant and use it in all six places, including the class comment in AddCheckSumOutputStream.

This must be purely cosmetic. SOH and ETX are below 0x80, so comparing a signed byte against them gives the same result with or without the cast. I should still check that the new constant's type keeps those comparisons and the buf[0] assignment compiling without a cast. startPosition must still start at 0, because the checksum begins at index 0 when no SOH has been seen yet. A test should verify frames with and without a leading SOH and confirm the checksums match what they were before.